The static field on MenuView that holds the open menu dialog is named pauseDialog, but it has nothing to do with pausing. It holds the difficulty picker that appears when the player taps Play on the main menu. The name misleads anyone reading the menu drawing code, the touch handling, the activity's back-key logic, or the tests, especially since the game view has its own paused flag. The field should carry a name that says it is the difficulty selection dialog. Behaviour must stay exactly as it is today.

MenuView keeps one static MenuDialog reference, currently called pauseDialog. Its whole lifecycle is about choosing a difficulty. It is created when button 0 is tapped, right after gameMode is set to 0. While it is non-null, buttons 0 and 12 are not drawn, and the dialog is drawn last so it sits on top. Taps go only to its three options, which set GameAssets.difficulty to 0, 1 or 2, call showScreen(2) and clear the reference, or to its close button, which just clears it. The quick-play branch also sets difficulty 1 and clears it. Nothing here pauses anything.

The cause of the confusion is just the name. The comments in the menu drawing code already call it "the difficulty dialog", while the identifier says otherwise. TinySantaView has a separate static paused flag, and the activity's back-key comment talks about "a pause dialog". A reader could easily think the menu dialog is tied to in-game pausing. I want the identifier to match what the comments and the behaviour already describe, so I'm renaming it to difficultyDialog.

I considered a few other options. I could wrap the field in accessor methods or make it an instance field. I could also fold the three nearly identical option branches into one loop. Each of those changes behaviour or structure, and the field is reached directly from the activity and from tests as a public static. A straight rename keeps every access pattern, null check and assignment the same, so the risk stays near zero. Refactoring the option handling can be a separate job.

The rename has to reach every use, or the build breaks. Inside MenuView that means the declaration, the two null checks that hide the play and quick-play buttons, the final draw call, the touch guard, the four places that null the field after a selection or close, the creation on button 0, and the quick-play clear. In the activity's back-key handling on screen 1, the first press with an open dialog only drops the reference, and a second press saves settings and scores and calls System.exit(1). Both the check and the reset there need the new name. I'll also reword that comment from "a pause dialog" to "the difficulty dialog". The shared test base resets the field in its setup, and GameRunTest asserts it is null after tapping the close button, so both need updating. I should grep the rest of the project for any other reference, since anything I miss would probably show up only as a compile error.

There are no behavioural edge cases to reason about, because no conditions or ordering change. The one risk is a partial rename that leaves some stale reference. A compile-time mistake like that fails loudly rather than silently. Reflection or string-based access to the field name would not fail at compile time, but I don't expect any. I'll still check.

For tests, the existing flow is enough: go from start to the menu, tap Play, tap the close button, and assert that difficultyDialog is null. Then loop through the three difficulties, reopening the dialog and picking each option. The setup reset keeps tests independent of each other. If those pass under the new name with no other edits, the rename preserved behaviour.